The snackbar callback that lifts the fullscreen footer calls helpers through unclear names like `f.w.w.a` and reads the snackbar's context through the field `b_4`. It should use readable, maintained helpers instead, so the footer lift on show and reset on dismiss stay understandable and easy to maintain.

OwnerSnackbarCallback moves owner.footerView whenever the follow snackbar comes and goes. In onShown it computes an offset: twice the navigation bar height when ViewUtils.hasNavigationBar says there is one, otherwise one height. It animates the footer to that offset over ANIM_TIME. In onDismissed it animates back to ViewUtils.dpToPx(0.0f). Both animations go through `f.w.w.a`, and the context comes from `snackbar.b_4`. Neither name says what it does, which makes the code hard to follow.

My plan is to route both calls through AppUtils.animateBottomPadding, which animates the bottom padding and returns early on a null view. That covers a footer that is gone by dismissal time. I'll read the context with snackbar.getContext(). The offset arithmetic stays as it is. The fragment that builds the snackbar no longer uses opaque calls for adding the callback and setting the colour, so that code probably needs no such cleanup. A test should pin down the footer's bottom padding after onShown, both with and without a navigation bar, and check that it returns to zero after onDismissed.